BaseBottomSheet extends a bottom-sheet class named b_2 and overrides opaque methods (l0, s0, S1). It is unclear what it builds on or which lifecycle points it hooks into. It should read as a normal BottomSheetDialogFragment using onCreate, setStyle and onDestroyView, matching the rest of the UI code, without changing behaviour.

Today the class extends com.google.android.material.bottomsheet.b_2. In l0 it calls super, then S1(2, R.style.CustomBottomSheetDialogTheme), then setupContent(). In s0 it calls super, then clearViewCache(). From how they are used, these are onCreate, setStyle and onDestroyView on BottomSheetDialogFragment, so I rename them to those standard names. The order stays exactly as it is: super first, then the style, then the subclass content hook. The comments get the same renames.

Only the names change, not the logic. The risk is a mismatch: if the superclass no longer has l0 or s0, the @Override annotations won't compile, and any subclass still overriding the old names breaks too. The other places that cast to b_2 also need updating. DismissAction and FinishAction already move to BottomSheetDialogFragment with dismiss() and getActivity(), and BaseFragment moves to onCreate and onDestroyView. The remaining subclasses still need a look. A test should confirm that a subclass's setupContent runs during onCreate after the theme is applied, and that closing the view clears the cache without errors even if no cache was ever created.